The conversation screen test for opening a received picture stops once the picture viewer has been launched. It only checks that the cached file holds the bytes the server sent, and the server sends the text "picture", which is not an image at all. So nothing tests that the viewer can decode and display the picture, show its message and date, or close when its close button is tapped. The test should serve a real image and follow the user into the viewer, checking that it shows what a user sees and that it closes.

Right now the mock server answers requests under /api/hal/u1/attachments/access with the body "picture". The test taps the picture, takes the next started activity, checks it is PictureOpenerPreviewActivity, and reads the single URI in PICTURE_OPENER_PREVIEW_IMAGE_LIST back as text to compare it with "picture". That proves the bytes were downloaded and cached, but a string cannot be decoded as a bitmap. If I start the viewer with that payload, its image view would probably never get a drawable, so I cannot test the viewer's display yet.

I'll put a small valid image at the bottom of the file: a 1x1 PNG kept as a base64 constant named PICTURE and decoded with java.util.Base64. The mock server will return it through an okio Buffer so the raw bytes reach the client unchanged. Because the payload is now binary, the cache check has to compare bytes with contentEquals on readBytes() and no longer go through a reader. Both the server body and the cache check use the same constant, so the comparison is a true round trip. I keep the image tiny so the test stays fast, and I write it inline so the test needs no resource file.

Next I build the viewer from the captured intent with Robolectric.buildActivity. Inside picture_opener_view_pager, the page's mc_picture_preview_image_view may get its drawable after an async load, so I use waitFor on a non-null drawable and not a one-time check. Then I check that picture_opener_message reads "The bike", the message sent with the picture, and that picture_opener_date is not blank. I don't check an exact date string, because its format probably depends on locale and timezone. Last, I click picture_opener_close_button and check that the activity is finishing.